The onboarding first-screen fragment is hard to read and maintain because its calls use short, unclear names: a one-letter helper for null checks, a one-letter inflate call, `k()` for the host activity, `binding.s` for the button, `binding.f_3` for the root view, and `U()` for a lifecycle override. Nobody can tell what it does without tracing those names. The fragment should read in terms of the standard AndroidX, data binding and Kotlin runtime APIs, with the same behaviour, consistent with the sibling onboarding screens.

In `onCreateView`, `FirstScreenFragment` null-checks the inflater, inflates `fragment_first_screen` into an `OnboardingLastPageBinding`, and looks up `on_boarding_view_pager` in the hosting activity. It then sets a `FirstScreenClickListener` on the button and returns the binding's root. It also overrides one lifecycle hook that only calls super. None of that needs to change. The problem is that every one of these steps goes through an unclear name, `h.g`, `h.b`, `h.h`, `f.b`, `k()`, `s`, `f_3` and `U()`, so the intent is hidden. I am mapping each one to what its usage implies. The message strings give it away for three of them: "inflater" and "DataBindingUtil.inflate(…" point to the Intrinsics parameter and expression checks and to `DataBindingUtil.inflate`. `k()` returns the host `Activity`, so it becomes `getActivity()`. `f_3` is what gets returned as the view, so it becomes `getRoot()`. `U()` becomes `onDestroyView()`.

The button field is the risky part. The name has to match the id in `fragment_first_screen`, which I expect to be `next`. The sibling layouts differ: the second screen uses `nextButton` and the fourth uses `finish`. So I will confirm each layout id and not assume one name fits all. I am updating the second, third and fourth screens in the same pass so the onboarding package stays consistent. The fourth screen also needs its navigation and `requireActivity()` calls named properly.

Edge cases stay as they are. A null `getActivity()` still leaves `nextPage` null, and the listener then ignores clicks. The `throwUninitializedPropertyAccessException` branches still only fire if inflation gives null. The comments still mention `k()` and `f.b` and probably need a wording pass. A test should check three things: tapping `next` advances the view pager, the fragment returns the inflated root, and it doesn't crash when the activity is absent.